Tapping an event in the event list crashes the app when that event has no showings, meaning its showing list is empty or missing. Opening such an event should still take the user to the event details screen, just without a formatted event time, and not crash.

In the click handler of `EventListAdapter`, after the intent for `EventDetailsActivity` is built, the code calls `event.getLstShowing().get(0)` three times. It uses those results to get `isEndUntilLate`, the start time and the end time, builds the text with `EventDetailsActivity.getEventTime`, and puts it in the "eventTime" extra. If `getLstShowing()` returns null this throws a NullPointerException, and if the list is empty it throws an IndexOutOfBoundsException, so the tap crashes the app before `startActivity` is reached. I plan to read the list once into a local `showings` variable and only compute and put "eventTime" when that list is non-null and non-empty. `startActivity` stays outside that check so navigation always happens.

An event with no showings then opens without the "eventTime" extra. `EventDetailsActivity` probably reads it with `getStringExtra` and gets null, so I still need to check how it handles that. A test should tap an event with a null showing list and one with an empty list and confirm each launches the details screen. It should also confirm that an event with showings still carries the same formatted time as before.